Two problems in the view animation helpers. First, calling the horizontal loading animation on a progress bar with play set to false does not stop an animation started by an earlier call, so the bar keeps animating. Second, the slide-in animation comes from the wrong side: fromRight = true makes the view enter from the left, and the default enters from the right. Both should behave as their names and arguments say.

Today showLoadingHorizontal creates a new ObjectAnimator for "progress" (0 to 10000) every time it runs. Any stop or cancel on that instance cannot reach the animator a previous call started, so turning loading off does nothing to the running one. The fix is to remember one animator per ProgressBar and reuse it. A WeakHashMap keyed by the bar lets me do this from an extension function without changing ProgressBar, and it does not keep destroyed views alive. getOrPut creates the animator on the first call and returns the same one afterwards. Setting duration and interpolator again on each call is harmless. A test should call with true and then false on the same bar and check that the animation stops, and it should check that two different bars get separate animators.

In slideInAnimation the sign is backwards. A positive translationX places the view to the right before it animates back to zero, so fromRight needs the positive start offset. I only flip the condition and fix the comment. An unmeasured view still gets a start offset of 0 and does not slide.